StreamUtils still depends on internal wrapper types. Reading a CompositionLocal from a modifier node casts the locals to LocalMap and reads them through Widgets. `placeView` accepts only a HostView. Both should work with the underlying platform and runtime types, so any Android View can be placed and locals resolve the same way the composer does.

Today the CompositionLocal reader first checks that the modifier node is attached. It then casts `ModifierNodes.layoutNodeOf(node).locals` to LocalMap and hands it to `Widgets.readLocal`. I want to read the locals the way the runtime itself does. So I cast to PersistentHashMap and go through `Composer.readLocal`. I still need to confirm that the layout node's locals really are a PersistentHashMap at runtime, otherwise the cast throws. The attachment check stays as it is. I am not keeping a LocalMap adapter, because that would leave two lookup paths that could disagree.

`placeView` only reads the node's outer Coordinator offset and positions the view. Nothing there should need HostView, so I widen the parameter to `android.view.View` and add that import. Every caller that passes a HostView should still compile if HostView is a View subclass, which I should check. A test should place a plain View and confirm the rounding described in the comment, for example 10.6 and 3.4 landing at (11, 3). A second test should read a local from an attached node.